The picker library's source references its resources in an inconsistent way: some through an unusual per-type class form (such as a color or drawable class written with a dollar sign), and some through the host app's resource class. This probably doesn't compile cleanly, and it ties the library to one app. All resources used by the check view and the picker screen should come from the library's own resource class.

At the moment CheckView2 reads its theme attributes, item_checkCircle_backgroundColor and item_checkCircle_borderColor, through the R class of com.obmeza.app.clone. It reads its fallback colours and the ic_check_white_18dp drawable through imports of com.quavetia.app.matisse.R$color and R$drawable. That dollar-sign form is unclear. The generated resource class nests color, drawable and the rest inside R, so source code should reach them as R.color and R.drawable. A top-level import of R$color probably doesn't resolve. The attribute lookup also depends on the host app's package, which a library shouldn't do. One option is to keep the app's R for attrs and fix only the nested references. I'd rather import com.quavetia.app.matisse.R alone and resolve everything through it, so the library owns its attrs, colours, drawables, ids, layouts, dimens and strings.

This only works if the matisse module declares those attrs itself. I still need to check that item_checkCircle_*, item_placeholder and album_thumbnail_placeholder are defined in the library's resources and not only in the app. MatisseActivity needs the same cleanup for R$layout, R$id, R$dimen and R$string, and other files in the package probably do too. Behaviour must not change. The check view should still fall back to the zhihu_* colours when the theme doesn't set the attributes. A build of the library on its own, plus inflating the check view under a theme with and without those attrs, would pin that down.